The job tests for the browser each carry their own copies of the same small helpers. HomeJobTest has its own wait-for-background-work loop and its own "walk up to the view that takes the tap" helper, and it drives the WebView's page callbacks by hand. Other job tests repeat the same things with small differences, such as a shorter wait loop or another way of clearing the tap throttle. I want HomeJobTest to use one common set of test-support steps, behaving exactly as before, so a fix to any of these steps lands once. I also want the leftover "J11:" label dropped from its class comment.

HomeJobTest currently defines two package-visible static helpers. One is `settle()`, which sleeps 50 ms and then calls `AppStart.idle()`, twenty times over, so database and file work started off the main thread can post its results back. The other is `clickable(View)`, which asserts the view is not null and then climbs parents until it finds one with click listeners. The test also fires the WebView callbacks by hand: `onPageStarted`, then `onReceivedTitle`, then `onPageFinished`. Its `loaded()` helper calls `onPageFinished` itself and then idles. BookmarkJobTest does almost the same things with its own copies. Its `settle` loops only ten times and declares `InterruptedException`. BrowseJobTest resets `Throttle.lastCallTime` through reflection in its own way.

The cause is plain drift. Every job test grew the steps it needed locally, and they now differ in small ways. When one of them needs a fix, say a longer wait for slow background work, it has to be found and changed in several places, and the copies diverge again. AppStart already describes itself as the place that starts the program as a person does and finds what the screen shows. These steps belong there. So I move `settle` and the tap-target climb into AppStart as public statics. I also add page helpers there: one finishes a page and idles, and one runs started, title and finished for a URL.

In HomeJobTest the work is mostly mechanical, but I want behaviour to stay identical. The shared `settle` keeps HomeJobTest's version: twenty rounds of a 50 ms sleep and an idle, with the interrupt wrapped in a RuntimeException. HomeJobTest loses nothing, and BookmarkJobTest only waits longer, which is harmless. `loaded()` becomes a single call to the finish-page helper, which does the same `onPageFinished` plus `idle()`. In the incognito case, the three hand-written callbacks become one call to the show-page helper. That helper idles once at the end, where before there was no idle until `settle()`. Idling a little earlier should not matter because `settle()` still follows, but I keep that `settle()` after it anyway. The tile menu's `menu()` keeps its local shape and only switches to the shared tap-target lookup. `find()` stays, since it reads HomeJobTest's own data.

One thing needs a look before I delete anything. `clickable` and `settle` were package-private statics, not private ones, so another test in the same package may call `HomeJobTest.clickable` or `HomeJobTest.settle`. I have to search for such callers and point them at AppStart as well. Otherwise removing the helpers breaks compilation somewhere else. The same search is worth doing for BookmarkJobTest's `settle` and for `SettingsScreen.allowNextTap`, which the bookmark test stops using. After the move I also check HomeJobTest's imports. Assertions such as `assertNotNull` are still used elsewhere in the file, so they stay, and anything that goes unused should go.

The "J11:" prefix on the class comment is an internal numbering that says nothing to a reader. I drop it to match the bookmark test, whose "J7:" label goes the same way.

No new behaviour is under test here, so what must hold is that every HomeJobTest case still passes unchanged. That covers renaming a tile through the editor, deleting one, cropping an icon onto disk, adding a site from the more-sites screen, and opening tiles in a new or incognito tab without writing history. If any of these turns flaky after the switch, the shared wait or the earlier idle in the page helper is the first place to look.